The JSON model classes, including RedeemHistoryModel and the business card and business list models, mark every field with two annotations from the package e7, named a_2 and c_2. These names are unclear: a reader cannot tell what they do, and the field-to-key mapping depends on them working like Gson's annotations. The models should use Gson's standard field annotations directly, so that each field's JSON key is readable and the mapping is clear. Every key name, field type and nullability must stay exactly as it is, so parsing of existing server responses does not change.

Right now each field in RedeemHistoryModel has two annotations from e7. One is a bare marker, a_2. The other, c_2, takes the JSON key as a string, such as "total_reward_point" or "ifsc_code". By their form they probably act as Gson's Expose and SerializedName, but nothing in the names says so. A reader has to guess which annotation maps the key and whether the other one affects serialization. The comments on the fields describe behaviour the Gson reader would give: boxed Integers stay null when a key is missing, and account numbers stay Strings so leading zeros are kept. So the intent is already Gson.

I could rename the e7 types to something readable and keep them, but that still leaves a private annotation layer. The plain fix is to import com.google.gson.annotations.Expose and SerializedName and use them in the same positions, keeping every key string unchanged. I leave the field types, the class-level Keep annotation and the comments as they are. The swap is the same in every model that uses the e7 pair: BusinessCardUserDataModel, BusinessCardReadyDataModel, BusinessListModel with its nested Myframe and frame classes, and the other model files.

Expose only does something if the Gson instance excludes fields without it. I still need to check how the project builds its Gson or Retrofit converter, so that after the swap the same set of fields is read and written. I also need to confirm that the Gson dependency is on the compile classpath. Once no model imports from e7 any more, I should look for any other reference to it before deciding whether it can go.

A test should parse a sample redeem history JSON into RedeemHistoryModel and check three things. Each field must be filled from its key. An account number with leading zeros must come back unchanged. An absent numeric key such as "amount" must leave null, not 0. The same round trip for the business card and business list models, including the frame lists and is_default, would catch any key that gets mistyped during the swap.